Code that uses the compare-stock list header binding refers to its container as clContainer, but CompareStockListHeadBinding only offers rootContainer, so that code does not compile. The binding needs to expose the same container view under the name the callers use, without changing how the binding is built.

CompareStockListHeadBinding currently has rootView, rootContainer, tvFirstColumn and tvSecondColumn. The constructor takes the RelativeLayout root plus these three views. Calling code asks for a clContainer field that does not exist, so it does not compile. The same kind of naming mismatch is being fixed in several other binding classes at the same time.

I want to add the missing name without changing the constructor signature. Changing the signature would force edits in bind() and could swap same-typed arguments. Renaming rootContainer is also out, because other code may still read it. So I add a final, @NonNull RelativeLayout field named clContainer and set it in the constructor from this.rootContainer, so both names point to the same view. A short doc comment says it is the same view as rootContainer. A test should check that clContainer is the very same instance as rootContainer after construction.